The UI helpers class no longer builds against the current screens and data layer. Several screen bodies and callbacks are pulled in under aliases of things whose shapes don't fit how the call sites use them. The match lookups, the quest on a match and the active match are read in a form that the data classes no longer offer. Screens also have no shared, composer-based way to read the current text styles, the content colour and the muted colour. I want the class to build again, with the call, profile and match screens behaving exactly as before.

Right now the class imports QuestScreen as CallContent, MatchScreenContent as MatchOverviewContent and InputLambda as StateCallback. It uses those names as if they were classes built from constructor arguments and invoked with a scope, composer and changed flags. QuestScreen and MatchScreenContent are composable functions that return a ColumnScope body. InputLambda wants a MutableState<Any?>. The call sites hold their states under star-projected types and expect something shaped like a ContentBlock. The aliases only rename the mismatch, so the honest fix is real adapter types in app.screens that take the arguments the helpers already pass.

So I'm giving CallContent, MatchOverviewContent and StateCallback their own small files. CallContent and MatchOverviewContent extend ContentBlock and forward to QuestScreen and MatchScreenContent, casting the scope to ColumnScope. CallContent also narrows the star-projected states to their String and Boolean types. StateCallback delegates to InputLambda after casting its state to MutableState<Any?>. Those casts are unchecked, so they're suppressed. They're fine only as long as each state really holds the type it is narrowed to, which is worth confirming at each construction site. Because the new names match the old aliases, the import lines are the only edits in this class for these three. I considered rewriting each call site to invoke the composable functions directly. That would touch far more of the restart and remember bookkeeping around them, which I want to leave alone.

The data access also has to match the current model. The screens currently unwrap the id themselves with matchId?.let { state.findMatch(it) }. I'm switching that to state.findMatch(matchId), which probably means findMatch now accepts a nullable id and returns null for it; I still need to check that signature. match.currentQuest becomes match.quest(), and state.activeMatch becomes state.activeMatch() in the two places that read it.

The null paths are the part I most want unchanged. With a null or unknown matchId, the call screen and the later match screen must still see a null match. They then register MatchScreenRestart with restart kinds 0 and 12 and return early. The overview screen must still fall back to the active match, as its comment says. When quest() returns null, the duration must still default to 15 minutes, so totalSeconds stays 900. If findMatch treated a null id any differently, for example by returning the active match itself, the restart branch would quietly stop firing.

I'm also adding three static helpers to the companion: typography, textColor and mutedColor. Each takes a Composer and reads from the current locals through p_2.of(composer). That name is unclear, but it is what the companion already has available. typography returns the AppTypography under LocalTypography. textColor returns the raw Long inside the LocalContentColor value, using its field a. mutedColor returns mutedOnBg from the Palette. Returning raw Longs fits screens that carry colours as plain values rather than Color objects. These read the same locals the screens already read inline.

For tests, the most valuable checks are on the match lookups. A null matchId on the call screen should end in the restart with kind 0, and on the later match screen with kind 12. On the overview screen, a null id should render the active match. A match without a quest should time the call at 900 seconds. Beyond that, it's mostly a build check: the adapter types must accept exactly the argument lists the helpers pass. A simple composition test that each of the three theme helpers returns the values provided by the surrounding theme would also catch a wrong local.